Many home-screen Robolectric tests repeat the same teardown: pause, stop and destroy the screen, then idle the main looper so Compose's main-thread dispatcher isn't left stuck for later tests. Only one copy explains why. The step should be shared and documented once, so no test forgets the idle.

Each test file that builds an activity or fragment ends it with its own pause().stop().destroy() followed by shadowOf(Looper.getMainLooper()).idle(). The feed fragment test carries a comment explaining why the idle is there. Destroying a Compose view posts work to Compose's single main-thread dispatcher. If Robolectric drops that queued message when the test ends, the dispatcher stays stuck for every test after it. The other copies have no comment, so the reason is easy to lose, and a new test could skip the idle and break unrelated tests.

I'll put an extension on ActivityController<*> in the shared home-screen test helpers, next to HomeStandIn, because every caller already imports from there. Keeping the fixed order (destroy first, then idle) in one place matters more than saving lines. Nullable controllers in @After still work through `controller?.`. Each call site then imports destroyAndIdle and drops its two lines. The now-unused Looper and shadowOf imports in those files probably need a look too.